Several request classes and helpers in the networking and push-data code use placeholder local and parameter names such as response1, domain1, listener1, data1, pendingRequests1 and jsonObject1. These names say nothing about what the values hold, which makes the response-parsing and push-data code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GzipJsonObjectRequest, parseNetworkResponse takes its NetworkResponse as response1. It reads the charset and headers from it, checks whether Content-Encoding is gzip, gunzips or copies response1.data, and passes response1 to HttpHeaderParser.parseCacheHeaders. The suffix carries no meaning. There is no other "response" in scope that it is kept apart from, so I rename it to plain response. This matches the Volley signature it overrides and reads naturally. It is a pure rename, so the gzip check, the swallowed IOException and the parse errors all stay as they are.

The same parameter name appears in MultipartJsonObjectRequest and CookieJsonObjectRequest, so I rename it there too, including the super.parseNetworkResponse call. While I am at it, I rename the other numbered locals to what they hold: hostAndPort and stateListener in SyncClient, and approvalPushData, pushDataList and requestDataJson in PendingRequestManager. Each new name must not clash with an existing local in the same scope, and every use must be updated. Otherwise the code fails to compile or, worse, silently binds to the wrong variable. No new test is needed. The existing parsing and push-data tests should keep passing unchanged, and a clean compile confirms no reference was missed.